The date utility still offers an inclusive day-count between two dates. It adds to the shared surface, and its sign and rounding rules are easy to misuse. Callers should rely on the remaining day helpers. The utility should keep only what the project actually needs.

DateUtil currently has getDaysBetweenTwoDate. It normalises both dates with dayOf and takes the millisecond difference. It adds twelve hours, probably to absorb daylight-saving shifts, and truncates to whole days. It then counts both ends, adding one for non-negative spans and subtracting one for negative ones. So the same day gives 1 and reversed dates give a negative count only when they are at least two days apart, a convention that is easy to misread. The plan is to remove the method and its TimeUnit import rather than adjust the semantics. Changing the inclusive or sign rules in place would silently break any caller that still depends on them, which is worse than a compile error.

Every call site elsewhere in the project still needs a check. Each one has to be moved to a suitable replacement or shown to be already unused, so the build stays green. The dayOf and day-offset helpers stay as they are. A test should still cover adding days across a month boundary and confirm that dayOf truncates the time of day.